The IxvaVioRequestInterceptor factory, like its sibling factories, is typed against the opaque `n50.d_2` and `q50.a_2` types instead of Dagger's standard factory and `javax.inject` provider types. This makes the DI wiring hard to read and inconsistent with standard Dagger code. The factories should express their contracts with the standard Dagger and javax.inject types.

Today `IxvaVioRequestInterceptor_Factory` implements `d_2<IxvaVioRequestInterceptor>` and holds an `a_2<AuthHeaderBuilder>`. That same type appears in its constructor and in the static `create` method. Nothing in these names says what they are, though from their use they are probably the factory interface and the provider interface. I am switching the class to `dagger.internal.Factory<IxvaVioRequestInterceptor>` and the provider to `javax.inject.Provider<AuthHeaderBuilder>`. The field, the constructor parameter and the `create` parameter all change, while the assignment and construction logic stay the same.

I am not writing local wrappers or aliases. The other factories being moved in the same sweep, such as SyncTaskProvider, ConfigProviderFactory and ServiceFactory, are switching to exactly these types, so a mixed state would break whatever code constructs them. Callers that pass `a_2` instances into `create` still need a look, because they must now supply `Provider`s. The rest of the body, probably `get()` and `newInstance`, also needs checking for references to the old types. A compile of the component graph, plus a test that `create(provider).get()` yields an interceptor built from the provided AuthHeaderBuilder, pins this down.